In the yard and rail inspection damage rows, a row where only the third value (the [2] value, dmgL1) is filled in passes validation silently. It should be reported as a partial selection, just like rows where only the severity or the [1] value is set. Users should be told about incomplete damage entries no matter which field they started with.

Right now a row is checked only when dmgS1 or dmgT1 is non-null. Inside that guard, the partial-selection test looks at all three values with isSelected, and any missing part is shown as "?" in the order severity, [1], [2]. If dmgS1 and dmgT1 are both null but dmgL1 holds a value, even after being unwrapped from a MobileLov through getTrimmedLabel, the whole block is skipped and no error is raised. The comment also gets the parts wrong: it says "severity or the [2] value", but the condition really tests dmgT1, which is the [1] position.

The smallest fix is to add dmgL1 to the outer null check and correct the comment. I don't need to rewrite the inner logic, because it already handles all three values symmetrically. A non-null value that isSelected rejects still won't count as a selection, so a row where every value is present but none is selected still raises no error. Tests should cover a row with only the [2] value set, which should now report "?" for severity and [1], and a row with all three set, which should raise no error.